SummaryItemAdapter2.getView uses the opaque parameter names i and view2, so readers cannot easily tell which argument is the row index and which is the recycled view. Give them the standard adapter meanings so the row-binding code is clear, with no change in behaviour.

Right now getView(int i, View view2, ViewGroup parent) copies view2 into the local v and later fetches the row with items.get(i), cast to SummaryItemDetails. The comment before that call also says "i must be within its size". The names say nothing about their roles, and the same cleanup is going on in other classes, such as the onFling arguments and the getColor ids. I will rename i to position and view2 to convertView, matching the framework's names for this override. I will update the local assignment, the items.get call and the comment that names the index.

This is a pure rename. An overriding method's parameter names do not affect its signature, so callers and the BaseAdapter contract stay the same. The cast of the application context and the holder logic are untouched. No new test is needed beyond confirming the file compiles and that rows still bind to the right SummaryItemDetails.